Several screens in the friends and tab areas use field and variable names that describe something else or break Java naming conventions. The friends fragment keeps its friend data in a field called `deviceList`, builds a `farmDevice` object for each friend and calls its adapter `adapterImage`. Elsewhere there are capitalised locals such as `Type` and `Wording`, and a tab layout field named `tabLayout_3`. These names mislead anyone reading or changing the friend-list code. The identifiers should say what they hold, and behaviour must stay exactly as it is now.

The fragment keeps a `List<PublicDataModel>` called `deviceList` and passes it to a `FriendsAdapter` stored in `adapterImage`. When `getFriendList` succeeds, it clears the list, and for each `V2TIMFriendInfo` it builds a `PublicDataModel` named `farmDevice`. The title is set from the remark, falling back to the nickname and then the user ID. The face URL is used, or an empty string if there is none. The ID goes in through `setDeviceid`. Afterwards the adapter is notified. The item click handler reads `deviceList.get(position).getDeviceid()` and stores that in the "AllFriendData" preference before it opens `UserProfile`. All of this is friend data, and the device, farm and image names are misleading.

The fix is a plain rename. `deviceList` becomes `friendList`, `adapterImage` becomes `friendsAdapter`, and the loop local becomes `friendModel`. I am leaving `PublicDataModel` and its `setDeviceid`/`getDeviceid` accessors alone, even though "deviceid" is just as misleading here. That model is shared, and changing its API would reach into other adapters and screens. That is a bigger change, not a local rename. In `LocalReceiver3.onReceive` the local `Type` becomes `type`. The intent extra key "Type" stays as it is, because whatever code sends that broadcast probably uses the same string.

The same cleanup fits a few related files. In `UserProfile`, the field `list` holds the single friend ID read from "AllFriendData". It is passed to `getFriendsInfo`, `addToBlackList`, `deleteFromBlackList` and `deleteFromFriendList`. Renaming it to `friendIDList` also removes a confusing overlap with the callback parameter `List<V2TIMFriendOperationResult> list` in the blacklist success handler, where the inner name hides the field. I need to check that every use inside that callback still means the right thing after the rename. In `QuickControl` and `AllFunctions`, `tabLayout_3` becomes `tabLayout`. The view IDs `R.id.magic_indicator` and `R.id.tl_3` stay, because they live in the layout XML. In `AddFriends`, the `Wording` parameters of `posClickListener` and `negClickListener` become `wording`. The `check` local that holds either "email" or "userid" becomes `searchKey`, since it is the form field name sent to the search endpoint.

Some things must not change: preference keys, intent action and extra strings, resource IDs, and any string sent to the server. Only Java identifiers change. Since these are private fields and method locals, nothing outside each class can refer to them. The listener parameter names in `AddFriends` are only parameter names, so the `EditDialog.OnPosNegClickListener` interface is not affected. I still need to search for any other use of `adapterImage` or `deviceList` in the fragment outside the edited spots, such as a click-listener setup or a refresh path. A missed reference would fail at compile time, not at runtime, which is reassuring.

There are no new edge cases, because behaviour is the same. The existing quirks stay as they are. For example, the click handler indexes `friendList` by position without a bounds check, and the rename neither fixes nor worsens that.

No new unit test is needed for a rename, but a build plus a quick check is worth doing. The friends strip should show the same titles and avatars. Tapping a friend should still store the right user ID and open the profile. Blacklisting and deleting should still act on that ID. In `AddFriends`, an "@" input should still search by "email" and other input by "userid". The tab screens should still open on the expected tab.